The consent dialog shown when a user declines the policy opens the user agreement, code of conduct and privacy pages through an older in-app web page. Other screens are moving to the web page in the activities package, and the app should have one web page that every caller uses the same way. The three agreement links here should open in that page, load the same addresses, and still show no toolbar, as they do today.

Right now NotAgreePolicyDialog imports WebActivity from com.solnevik.schedule.web. Each of its three clickable spans calls WebActivity.open with a Builder configured through url(...) and showToolbar(false). Other callers configure their pages with different words: setTitleBar, setShowToolbar, and a Params type. The WebActivity in com.solnevik.schedule.activities now has a Builder with setters for these options: setUrl for the address and setShowTitle or setHideTitle for the toolbar. When the page starts, it hides webToolbar if EXTRA_HIDE_TITLE is set. So the fix here is to switch the import and rename the builder calls. I keep open() as the entry point because PlatformPolicyDialog, which is the same consent UI, keeps using it too. I need to confirm that the new WebActivity has an open that takes a context and a Builder, and that it turns showTitle = false into EXTRA_HIDE_TITLE. That mapping probably needs a look.

I call setShowTitle(false) rather than setHideTitle(true), to match the sibling dialog. Either one sets showTitle to false. With the toolbar hidden, the user can only go back with the system back button. The new onBackPressed first steps back through the web history, then closes the page, which is fine for static agreement pages. The three URLs stay exactly as they are. Any other file that still imports the old web package needs the same edit. A test should click each of the three spans and check that the activities WebActivity starts with the matching URL and that webToolbar is not visible.